The database helper is hard to read because many names do not say what they hold. The location variable has an unclear spelling. The index and search list functions are called getListProduct and getListStory. Several parameters are named after something other than the column they filter on. Locals in the search, tafsir and favorites readers name the wrong column. Callers therefore misread what each value is, and the comments have to correct the names. I want the helper's names, and its callers, to describe what the code actually does, with the app's behaviour left unchanged.

Today the helper keeps the database folder in a companion var spelled DbLOCATiON. MainActivity sets it from the context's database path, and both openDatabase and delete build file paths from it. The list readers are named getListProduct and getListStory, even though one returns ItemIndexQuran rows from quran_index and the other returns ItemSearch rows from a LIKE query on search_aya. Several parameters mislead the reader. get_Name_Sura takes nameSura but matches id_sura. get_sura_number takes sura_number but matches the sura column. get_total_fav takes sura_id but filters on type_tafsir, and it needs a doc comment only to explain that mismatch.

Inside the readers, the local names disagree with the columns being read. In getListStory the value at position 3 is named aya and the one at position 4 is named aya_num. The comment then has to say this differs from how the tafsir readers lay things out. The seven tafsir readers call columns 13 and 14 sura and aya_num, which does not match what ItemTafsir probably expects in those slots. I am reading those columns as notes and a favourite flag, and I still need to confirm that against the schema. get_total_fav names six positional reads id, idquran, sura and so on, shifted one column from what they seem to hold. getid_sura and getid_aya_num both return a local called sura_num. There are also leftover var declarations that are assigned once, and a needless string template around bookmark.

My goal is to rename only. The risk in a change like this is to "fix" argument order while fixing names, and that would quietly swap fields in the UI. So in getListSearch, the tafsir readers and get_total_fav, every constructor call must receive the same cursor positions in the same order as before. Only the local names change, along with the search comment, which should then describe the columns truthfully. The get_total_fav doc comment can go once its parameter is named type_tafsir. Turning the single-assignment vars into vals, and passing bookmark directly to update, changes nothing at runtime.

I considered keeping the old function names as deprecated aliases. Every caller should be in this project, though, and Kotlin will fail to compile at any call site I miss. So a clean rename is simpler. For the same reason, renaming DbLOCATiON to DbLocation is safe as long as I update MainActivity, which assigns it and also builds the copyDatabase output path from it. While I am there, I will tidy MainActivity's own unclear locals: lastLogin really holds database_level, bool holds whether the copy succeeded, and dd holds save_search. I will also drop the redundant parentheses around addView.

The other callers to update are QuranIndex, which calls getListProduct, and the two search fragments, QuranSearch and Quran_search, which call getListStory. Their comments about the ArrayList cast mention the function by name and should follow the rename. MainActivityTest and QuranSearchTest call the old names too.

For tests, the point is to show that nothing observable moved. MainActivityTest should still see database_level stored as 4 after launch and 114 rows from getListIndexQuran. QuranSearchTest should still filter the getListSearch results for the query used there down to one row whose ayat text is unchanged. That check is the one most likely to catch an accidental swap of positions 3 and 4. It would also help to check one tafsir row and one favourite row field by field, so that those reorderings are covered too.